The delete-reason screen for recommended book lists has private helper methods whose names say nothing true about what they do. One that reads intent extras is called loadDisplaySettings, and the view lookup and listener wiring carry swipe- and risk-handler names. This makes the order-sensitive startup in onCreate hard to follow and easy to break. The methods should have names that describe what they actually do. Behaviour must not change.

In onCreate the screen calls four helpers in a fixed order. loadDisplaySettings reads listId and listName from the intent. registerSwipeListener looks up actionBar, the reason layouts and confirmButton. registerRiskHandler attaches click listeners to those layouts. onAddAdmin sets the action bar title and disables confirmButton. The existing comment already says the order matters, because the last two steps dereference view fields. The names hide that dependency, though. Nothing here registers a swipe listener or handles risk. I'll rename them readIntentExtras, bindViews, bindListeners and initViewState, so the comment and the call order read as one story.

I'm keeping the call order and the method bodies exactly as they are. The only goal is clarity, so reordering or merging steps would only add risk. The login check after these calls stays where it is. The same misleading names appear in sibling activities such as the filter, search-list, add-book and abnormal-detail screens. There they mean different things, so each screen needs names chosen from its own bodies, and comments that mention the old names must be updated too. Probably no test exercises private method names. A useful check is that the screen still starts, shows the title, keeps the confirm button disabled until a reason is tapped, and still redirects to login when the user is not signed in.